The Rename button on the magnetic contact edit menu no longer works with the assign-contact name dialog. The arguments it passes do not match what that dialog now expects. Renaming should open the dialog in edit mode with the current name and the accessory id.

Right now the rename click builds the navigation action with oldName taken from mViewModel.getWiredName(), plus isRenaming = true and oldAccessoryId. The name dialog reads isFromEditMenu, which decides whether the toolbar shows confirm or next, and it reads args.wiredName. Sibling screens already navigate with wiredName, meshId and similar names. So the generated Directions here probably take wiredName, isFromEditMenu and accessoryId, and this call site is the one that is out of step. I will rename the arguments at the call site rather than rename the nav graph arguments back, because the other screens already rely on the new names. The view model's name is read through the wiredName property instead of the no-argument getter. The earlier loading call, getWiredName(accessoryId), stays as it is. I will also update the comment to mention isFromEditMenu.

One edge case: the name is read when the button is clicked. If loading has not finished by then, the dialog may open with an empty or stale name. That needs a look, but it is not something this change alters. A test should check three things. Clicking Rename navigates with isFromEditMenu set to true, with the same accessoryId and dmId, and with the current wired name. The dialog that opens shows the confirm button and not next.